In the background task that saves a divination, the names are hard to follow. The method that fetches the code from the server is called `Shake`, which says nothing about its purpose, and the two caught exceptions are named `i` and `x`. I want the method and variables to describe what they do, so the fallback logic is easier to read and maintain. Behaviour must not change.

The private method called `Shake` URL-encodes `activity.pendingText` as UTF-8 and fetches the three-word divination result from the first server. If that throws, it tries the second server. If both fail, it returns the error prefix plus the first exception's message. Its name hides all of this, and with exceptions named `i` and `x` it is easy to misread which message gets reported. I'll rename the method `fetchCode`, because `onPostExecute` treats the result as `code`. The exceptions become `e` and `ex`, with the error path still using the outer one. That keeps the documented choice of the first failure's message.

This is a pure rename. I'll update the call in `doInBackground` and the comment in `onPostExecute` that says the result is never null. Since `Shake` is private, nothing outside this class should call it, but I'll search the project to be sure. A test could pin down that when both fetches fail, the result is the error prefix followed by the first exception's message. A second test could check that when the first server fails and the second succeeds, the second server's response is returned.